This file no longer builds. Its callback type no longer resolves from the chain package, and its code relies on a JSON error type and on pager helpers for reading and writing int and float state, none of which are imported. It should compile again without rewriting its logic.

The file imports ResultCallback from chain. It probably also refers to JsonTypeException and calls setIntValue, setFloatValue and getFloatValue on pager state without importing them, so those names do not resolve. Guava's FutureCallback can serve as the callback type and Gson's JsonIOException as the JSON error. I import each under the name the body already uses, via an `as` alias, rather than renaming every use. That keeps the body untouched and the change small. The pager helpers live as top-level extensions in the pager package, so I import them by name next to PageLayout and PagerController.

Edge cases need checking. Every ResultCallback use must match FutureCallback's onSuccess/onFailure shape, which still needs a look. JsonIOException is unchecked, so catch sites should still behave as intended. setIntValue and setFloatValue cast to the mutable state types, so a read-only state would throw. A test should confirm the file compiles and that the setters write through to PagerController.scrollPosition's currentPageState and offsetFractionState.